In the SQL Server variant of the SqlMap manager console action, the column list gives only column names, so the console cannot show each column's type or size the way it can for other databases. Also, sending "doAction" as the command re-enters the dispatcher instead of being refused. Both should be fixed.

Today mColumnSelectSql selects only C.NAME AS COLNAME from the owner's SYSCOLUMNS joined to SYSOBJECTS, so anything built from it has no type or size. SYSCOLUMNS already holds XTYPE and LENGTH. I am adding TYPE_NAME(C.XTYPE) AS TYPENAME and C.LENGTH AS LENGTH, leaving the join and the '#' owner placeholder untouched. I still need to check that the columnList path reads TYPENAME and LENGTH into columnTypeName and columnSize. Mapping the xtype codes myself in Java would duplicate what the server already knows, so I am not doing that.

doAction calls the method whose name matches cmd through reflection. A cmd of "doAction" would call itself again with the same input, so I am handling it like an empty command and returning the COMSVC0001 error. A test should build SYSOBJECTS and SYSCOLUMNS tables in H2 with a TYPE_NAME alias under MSSQLServer mode and check the name, type and size rows for each column.